The session tests only check that the director and an assistant can link over a loopback socket. Nothing checks the clip transfer between them. A requested take should arrive whole and byte-for-byte in the director's slot for that assistant, with progress that only climbs and ends at 100, and the assistant's dialog should report success. A transfer cut off partway should leave no partial file on the director, drop that assistant, and make the assistant's dialog report failure, never success. Transfer is the core of a session, so regressions here need to be caught.

Right now the session test builds a loopback socket pair, starts the director side, runs a `ChatManagerAssistant` on the other end and checks the link messages. In `tearDown` it closes the message connections, clears the director's device list and closes both socket ends. I want to extend it to cover the clip moving from assistant to director. I would rather do that here, over a real socket pair, than mock the stream, because the framing of the video header and the chunked body is exactly what can break.

For the happy path the assistant needs a recorded take. `RecordController` keeps it in the static `recordedVideoLink`, so I set that field through `ReflectionHelpers`, the same way the upload test does, and point it at a copied fixture, `take_200k.mp4`. The director then sends `MESSAGE_REQUEST_VIDEO` to everyone. I wait for `COMM_PROJECT_VIDEO_RECEIVED` and check four things. Its int extra should be `service.index`. The file at its string extra should match the take byte for byte. Every `COMM_PROJ_PART_RECEIVED` should carry a `VideoReceivingProgress` for that same assistant, with a strictly rising percentage whose last value is 100. Last, the assistant's side should emit `COMM_UPDATE_DIALOG` with int 1, which is success. The existing `lastBroadcast` only returns the last matching intent, and the order of progress updates matters here, so I need a helper that returns every matching broadcast in order. `lastBroadcast` should then just take the tail of that list.

Reception probably hands the file to the converter. That work can outlive a test, so `tearDown` should stop `VideoConverterController` first, before the connections close. Otherwise one test's conversion could leak into the next.

The cut transfer has two sides. On the director side I act as a fake assistant on `assistantEnd`. I write a video header from `prepareVideoMessage(200000)`, padded to 256 bytes, then only 50000 body bytes, and close the socket. The director should drop the device from `getDevices()`, fire no received broadcast, and leave no file. I look for leftovers by listing `Utils.getStorageDirectory(3)` for names starting with "assistant_". I still need to confirm that this is where received clips land and how they are named.

On the assistant side I play a raw director on a fresh `ServerSocket` and send the request, padded to 256 bytes. Then I read only 100000 bytes and close with `setSoLinger(true, 0)`, so the peer gets a reset instead of a clean FIN. For the assistant's write to actually fail, the take has to be larger than the socket buffers can absorb. So I write 16 MB of seeded random bytes, using `Random(1)` so runs repeat. I then expect `COMM_UPDATE_DIALOG` with int 2, and after the try block I assert that no update with int 1 was ever sent. A reported success after a reset would be exactly the bug to catch.

The timeouts stay generous, 10 s for transfers and 5 s for follow-ups, because the waits go through `TestDevice.idleUntil`. One thing to watch in the reset case is that it does not also count as the earlier happy path's update. Each test starts from fresh broadcasts, so asserting that int 1 is absent still holds. In the upload tests I also pull the repeated login and init-session steps into one helper while I am nearby.